The Robolectric host that drives the input method in tests can only make quick taps on a key, so typing behaviour goes untested. There is no way to type a word in one call, to hold a key down (caps lock needs a long press on shift), or to tap a suggestion on the candidate bar. Restarting input with a new input type also does not reliably leave the cursor at the end of the text. I want the host to do all of this so that tests can cover English and pinyin typing, candidate picking, caps lock and password fields, and catch regressions in them.

Today the host's tap looks up the view by id, reads the keyboard view's private `mKeyboard` by reflection and walks its keys. It matches the wanted key by code, label or output text, then calls `touch` at the key's centre with no movement. That gives one quick down and up. `get` casts a private field of `gPenIME` and nothing more. `startInput` sets the input type, creates an input connection from the editor and starts and shows the input view.

What is missing is a long press. Caps lock comes from holding shift, and the quick gesture in `touch` cannot express a hold. So I build the press myself. I send ACTION_DOWN at the key's centre, idle the main looper for the requested number of milliseconds so the keyboard view's long-press timers can fire, then send ACTION_UP with the same down time and idle again. A tap becomes a press of zero milliseconds, so taps and presses share one path. I pull the key lookup out into its own method so that press, and any test that wants a key's geometry, can use it. The "no key" assertion moves there with it. I also generalise the reflection read into a static helper that takes any owner and class. Then `get` and the keyboard lookup share it, and the unchecked-cast suppression lives in one place.

Typing a word is a loop of taps with each character's code. The boxed Integer compares equal to `codes[0]`, so letters match by code. Uppercase comes from the shift state rather than from the character: typing "is" after shift should give "Is", and that is what a test wants to see.

Picking a candidate needs the bar's inner view, `R.id.candidate_view1`, inside whichever bar view the service holds in a named field. It also needs the private candidate list of the `ScrollView` class. Each `Candidate` carries a start and an end, so I tap at their midpoint horizontally and at half the bar's height. This only reaches the first page, which is all the tests need, and I say so in the doc comment. The cast to int is applied to the sum before halving, which is fine for pixel positions.

`startInput` is also called mid-test to switch to a password field. Probably changing the input type leaves the selection somewhere other than the end, and then text typed afterwards would not append. I put the selection at the end of the editor before creating the input connection, which is what a user tapping at the end of a field gets.

Writing the tests will likely expose service bugs that have to be fixed with this. Backspace that empties the pinyin composition has to clear the composing text in the editor. T9 English backspace should delete the committed letter directly rather than send a key event. Long-pressed ',' and '.' should commit their own character when there is no label. The enter key's state should come from the editor's ime options on every keyboard, not only one. The tests should pin down English suggestions and picking, so that "th" offers "th", "the", "that" and picking one replaces the text. They should also pin shift and backspace sequences, caps lock through a one-second hold, and no candidate popup in a password field. For pinyin, they should cover composing "wom" into 我们, backspacing to empty with both popups hidden, and picking "nihao" followed by a prediction.